The view binding classes annotate their fields, constructor parameters and factory methods with the project's own util.annotation.NonNull2 and Nullable2. Android lint, Kotlin callers and the IDE probably do not treat these as nullability hints, so Kotlin code that uses the bindings may see platform types instead of non-null or nullable ones, and mistakes such as passing null into inflate or bind go unflagged. The goal is for every binding class, including ImageSectionBinding, to carry the standard AndroidX nullability annotations, so the existing contracts are visible to tooling and to Kotlin.

ImageSectionBinding implements ViewBinding. It has seven public final fields: rootView, button, image, container, content, primaryText and secondaryText. It has a constructor that takes all seven, a getRoot override, two inflate overloads and a static bind. Every field, every constructor parameter, the getRoot return, the inflate and bind returns, the inflater and rootView parameters carry NonNull2. The optional parent in the three-argument inflate carries Nullable2. The contract itself is correct as it stands: bind checks each child before it calls the constructor, and parent may be null when nothing is being attached.

The problem is only which annotation is used. NonNull2 and Nullable2 come from util.annotation. They are probably not on the list of nullability annotations that lint and the Kotlin compiler recognise, so the contract gets lost at the Kotlin boundary. I could try to configure the tools to accept the custom names. It is simpler and more portable to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which every Android tool already knows. The companion bindings (ButtonImageBinding, CountryPhoneBinding, ButtonPairBinding and others) need the same switch so the set stays consistent. Whether anything still imports util.annotation after that, and whether those classes can then be deleted, still needs a look.

The change itself is mechanical. I replace the two imports and rename every use site in the file. The placement of each annotation stays as it is, and so does parent staying nullable. Nothing in the logic changes. The inflate body still inflates unattached from a.g.h, adds the view to the parent when attachToParent is set, and returns bind(root). The missingId block in bind is also untouched. One edge case remains: inflate with attachToParent true and a null parent would still throw from addView. The new Nullable annotation on parent does not warn about that combination; it only records that parent may be null. I also have to make sure androidx.annotation is on the classpath of the module that holds these classes; if it is not, the build dependency needs adding.

There is no runtime behaviour to test, since annotations with class or source retention do not change execution. A compile check does the most useful work: it confirms that no NonNull2 or Nullable2 reference is left. A small Kotlin snippet that calls ImageSectionBinding.inflate and reads binding.button could confirm the types come through as non-null, and that passing null for parent is accepted. Running lint over the module should show no new nullability warnings.